Several helper APIs have been renamed for consistency across the codebase. The feed request method is now sendPostFeedAction, the dp-to-pixel conversion is ScreenUtil.dipToPx, the image option getters are avatarOptions and bannerOptions, and the pager accessor is getPage. The message screen still calls the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

The message activity has two stale calls. When it clears messages, it calls RequestManager.sendFeedOperation with a DeleteMessageCallback, FeedOperation.CleanMessages and the signed-in userId. When it builds the span text, it sizes the prefix with ScreenUtil.dp2px(13.0F). Those helpers have been renamed to sendPostFeedAction and dipToPx as part of a wider rename. The same rename touches ImageLoaderHelper option getters in other activities and the notice pager's getPage in NoticePageChangeListener. I'll switch both call sites to the new names and keep the same arguments, so the clean request and the 13dp AbsoluteSizeSpan come out exactly as before.

Keeping shims under the old names would avoid touching callers, but it leaves two spellings for the same operation. Updating the call sites is cleaner. I should still search the project for any remaining sendFeedOperation or dp2px uses. It's also worth checking that sendPostFeedAction really has the same signature and behaviour, probably a POST of the same operation. A quick test should confirm that cleaning messages still triggers DeleteMessageCallback and that the nickname span keeps its size.